In the image pager, a page that is recycled after showing a wrap-content image with a top margin keeps that layout when it is reused for a normal image. The image then appears small and pushed down instead of filling the square, centered area. Every page should lay out correctly no matter which view it reuses.

In getView, one branch replaces the imageView's layout params with WRAP_CONTENT and a topMargin of a third of CryptoUtil.getScreenSize(context). The other branch does not touch the params at all. Because BaseAdapter hands back convertViews, a holder whose view once went through the wrap-content branch carries those params into later items. Nothing ever puts the holder's original layout back.

My fix is to add an else branch that sets square params sized by getScreenSize, with centered gravity, so each branch fully sets the layout for its case. Clearing only the margin on reuse would not restore the size, so I set both dimensions. I still need to check that the holder's original params actually use that square size with centered gravity. A test should bind the wrap-content case and then a normal item to the same recycled view, and confirm the second item gets square, centered params with no top margin.